The date-selection screen's view binding is incomplete. It finds most views through a helper, `Utils.c`, whose name is unclear. It also claims to implement `Unbinder` but cannot release anything: there is no unbind step, so view references and click listeners outlive the screen. Binding should use the standard required-view-with-type lookups. Missing or wrongly typed views should fail with a clear message naming the field. Unbinding should clear every bound field and listener and refuse a second call. Other binding classes in the app have the same gaps and should match.

The binding constructor takes a `SelectDateActivity` target and a source view. It fills fields like `dayPickerView`, `stickyMonthYearView`, `stickyPlusIconView` and `mPriceChartRecyclerView` mostly through `Utils.c(source, id, description, type)`. I can't tell what that helper is meant to be from its name. Its argument list matches `findRequiredViewAsType`: source, id, a "field '…'" description, and a class. The neighbouring lines already call `Utils.findRequiredView` for the untyped views such as `calendarStickyMonthHeader`, `stickyPlusHeaderView` and `mChartTabView`. So the consistent fix is to call `findRequiredViewAsType` for every typed field. Then a missing id or a view of the wrong class fails with the field description in the message, just as `findRequiredView` already does for the untyped ones. I'm keeping the description strings exactly as they are, including the ones where field and id differ. `chartRecyclerView` maps to `mPriceChartRecyclerView` and `rgroup_chart_type` maps to `mChartTabView`, and the comment there warns that this mapping must hold.

The bigger gap is that the class says `implements Unbinder` but has no `unbind()`. It probably doesn't compile as it stands. Even if it did, nothing would release the activity's views or the listeners attached to `viewConfirm`, `viewCalendarButton` and `viewChartButton`. Those listeners capture the target, so they hold the activity alive through the views. I'll write `unbind()` in the usual shape. It reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it's null, then nulls `this.target`. That makes a second call fail loudly instead of silently doing nothing. Then it sets each click listener to null and drops the held view reference. Last, it nulls every field the constructor assigns.

The field list needs care. Besides the fields in the visible binding lines, the target also has `confirmView`, `calendarLayoutView` and `chartLayoutView`, which are bound elsewhere in the constructor. They have to be cleared too. The round-trip tab views inside `roundTripViewStub` are not bound here, because they don't exist until the stub inflates. Unbinding should touch only the stub field itself. `RoundTripTabHolder` has its own binding for those inner views. The calendar and chart buttons have no target fields, so only their listener holders get cleared.

The activity side has to agree with this. Its `@BindView` and `@OnClick` annotations currently carry no ids, so they don't say which view each field belongs to. I'll give each one the id this binding already uses. For example, `R.id.chartRecyclerView` goes on `mPriceChartRecyclerView`, and `R.id.confirmView` goes on both the `confirmView` field and `onConfirm`. `onClickCalendarButton` and `onClickChartButton` get `R.id.calendarButton` and `R.id.chartButton`. More than one `SelectDateActivity` source seems to exist, so each needs checking.

The same two problems show up in the other binding classes: `RoundTripTabHolder`, `CouponDescView` and `NearContentViewHolder`. Each uses `Utils.c` for typed views and has no `unbind()`. I'll apply the same treatment to each. For `RoundTripTabHolder`, that means clearing `viewStartDateLayout` and `viewEndDateLayout` and their listeners. I should also search for any remaining callers of `Utils.c`.

A test should bind against a layout with all the ids and check that each field holds a view of the expected type. It should call `unbind()` and check that every listed field is null and that tapping confirm, calendar and chart no longer calls the activity. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". Binding against a layout that lacks, say, `chartMonthView` should fail with a message naming `mChartMonthView`.